The FM audio list shows each track's duration as minutes and seconds only. Any audio of an hour or longer shows the wrong length, because the hours wrap away: a 3725-second track displays as 02:05. Long programmes are common in this list, so listeners are misled about how long an item runs. Durations of an hour or more should show their hours, e.g. 1:02:05, while shorter items keep the mm:ss look.

Right now the adapter builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. The bind code turns getDuration() seconds into a Date by multiplying by 1000, and the product is computed in whatever type getDuration returns before it is widened. The pattern has no hour field, so anything of an hour or more wraps. Two more problems come along with it. The formatter uses the device's default time zone, and in zones with a non-whole-hour offset the minutes field shifts by that offset. If getDuration returns an int, the multiplication by 1000 can overflow for very long durations.

I'm keeping the existing formatter for the minutes and seconds within the hour, and pinning it to UTC so epoch-based formatting gives the true value. I'm not switching to an "HH:mm:ss" pattern: a 24-hour field would wrap again past a day, and it would force a leading "00:" onto short items. Instead I read the duration into a long, multiply by 1000L, and prefix durationSeconds / 3600 plus a colon when the duration is at least 3600. Under 3600 seconds the output stays mm:ss. The constructor comment needs updating to match. Tests should cover 3599 → 59:59, 3600 → 1:00:00, 3725 → 1:02:05, and a multi-day value. They should also check the output in a default time zone with a fractional offset.